The telehealth self-view widget no longer compiles after the move to the Kotlin 2.x toolchain. The compiler now treats each of its `findViewById` lookups as possibly null, and every spot that sets visibility, guideline percentages, switch state or seek-bar progress straight on the result is rejected. The view should build again and behave exactly as it does today. That covers the portrait and landscape guideline positions, the camera and muted-camera states, the virtual icon rules, and the blur switch and seek bar. Without the fix the telehealth screen can't ship on the new toolchain.

Today `TeleHealthSelfView` looks up its child views by id on every call and uses the result directly. `onConfigurationChanged` fetches `vertical_guideline` and `vertical_guideline_left`. In portrait it sets them to .21 and .79, and in landscape to .01 and .35. `showCamOnly` and `showMutedCam` switch `ivMuteCam`, `camContainer`, `blankContainer` and `ivVirtual` between VISIBLE and GONE. The virtual-icon logic shows `ivVirtual` only when `videoSwitch` is selected and `isVirtualEnabled` is true. `setBlurChecked` and `setBlurState` drive `blurSwitch` and `seekbarBlur`. All of these dereference the lookup result with no null handling, except in a couple of places that already use a safe call.

The cause is the toolchain upgrade. Under the new compiler the type that `findViewById` returns is treated as nullable, no longer as a lenient platform type. So `findViewById<ImageView>(R.id.ivMuteCam).visibility = ...` is now a compile error. Nothing in the logic is wrong. The code only has to state what it expects about nullability.

There are two obvious ways to satisfy the compiler, and the code already mixes them. `videoSwitch?.isSelected == true` and `seekbarBlur?.isEnabled = checked` use safe calls. I could use `?.` everywhere, but then a missing view would be skipped silently. Today, if one of these ids were absent, the dereference would throw right away. `showMutedCam` could hide the camera container yet fail to show the blank one, or the guidelines could keep stale percentages, and nobody would notice. A non-null assertion `!!` keeps the current fail-fast behaviour: a missing id still throws a null pointer exception at the same statement. So I'll add `!!` only where the result is dereferenced directly now. I'll leave the two existing safe calls as they are, because changing them would change behaviour. That means `setBlurChecked` ends up with a safe call for `isEnabled` and an assertion for `progress`. It looks inconsistent, but it matches today's semantics. Tidying it is a separate decision.

A few edge cases need care. In `showCamOnly`, `ivVirtual` is only ever made visible, and only when `isVirtualEnabled` is true. The assertion has to sit inside that condition so the disabled path does no lookup, just as it does now. In `setBlurState`, the listener is attached before `progress` is set, so a programmatic progress change reaches the listener with `fromUser` false. The order of those calls must not move. The `Configuration?` parameter of `onConfigurationChanged` stays untouched because orientation comes from `isPortrait()`.

The same compile failure probably affects other callers in this feature. The waiting-room view manager and the landing-screen fragment both look up views by id and are likely to hit it. Each one needs the same judgment call between asserting and skipping, depending on whether a missing view there is truly impossible. The landing fragment may also need a matching import or other adjustment to build, and I should check it. Anything that relied on the old synthetic view properties, like the telehealth fragment layout, also needs an accessor for each id it uses.

The tests should pin down behaviour, since the compiler is what forces the change. A check should confirm that the guideline percentages are .21/.79 in portrait and .01/.35 in landscape. Others should confirm that `showCamOnly` and `showMutedCam` produce mirror-image visibility, and that `ivVirtual` is hidden whenever video is unselected or `isVirtualEnabled` is false. A test on `setBlurState` should verify that a recording listener gets the progress callback with `fromUser` false. The main check, though, is that the module compiles cleanly under the new compiler.